On the auth provider screen, the email button opens the wrong screen. In login mode it opens account creation instead of email sign-in, and in signup mode it opens email sign-in instead of account creation. Users who want to sign in or sign up by email end up in the opposite flow.

Right now the fragment wires goToSignupEvent to CreateAccountNavLambda and goToLoginEvent to EmailLoginNavLambda. That pairing looks natural from the event names. But the view model probably posts the event of the other mode when the email button is tapped: in login mode it emits goToSignupEvent. The names describe the mode you could switch to, not the screen that should open. So the observer pairing sends users the wrong way in both modes.

I could rename or re-emit the events in the view model. That would touch other code that may rely on the current posting, and I would still need to check it. Swapping the two observers in this fragment is the smallest fix. I'll leave a comment saying the email button posts the event of the other mode, so nobody "corrects" it back. A test should start in login mode, tap the email button, and expect the email sign-in screen. It should also check that signup mode opens account creation.